Wonder Woman armour pieces that have never had NBT data, such as pieces placed straight into the armour slots, crash the game. Rendering them, ticking them while worn, or triggering rage with a full set all fail on a missing tag. An untagged piece should behave exactly like one set to Suit 0. It should show the plain texture and tick as the default suit. The first rage on a full untagged set should switch all four pieces to Suit 1. The same problem affects the other hero armours, so they should all behave this way.

Right now `getArmorTexture` and the armour tick both read "Suit" straight from `field_77990_d`. Neither checks whether the stack has a compound. On a stack with no tag, that field is null, so the read throws before the switch is reached. The rage branch has the same weakness in a different place. It creates a tag only for the body suit, which starts at Suit 0. It then writes the new "Suit" value into the mask, legs and boots as well, and any of those without a tag throws there. The cause is simple: the code assumes every stack carries a compound, and nothing ensures it.

For the two reads I guard with `func_77942_o()` and fall back to 0. That matches what the comments already say about values that are not 1: they use the plain texture and default behaviour. I could instead create an empty tag on the stack whenever it is ticked, but a render path should not modify the stack it is drawing. A default on read keeps both paths free of side effects. For the rage path, defaulting is not enough, because the code writes to all four pieces. So I attach an empty `NBTTagCompound` to the mask, legs and boots when they have none, next to the existing body-suit setup. Because the body suit still starts at 0, the first rage still sets 1 everywhere. The same pattern needs to go into the Spider-Man, Deathstroke, Wolverine and Flash armour, and probably into other suits that still need a look.

A test should wear a fully untagged set, tick once, and fire the rage action. It should then assert that all four armour slots read Suit 1, in the same way as the existing Spider-Man check. It should also check that an untagged piece returns the plain texture path rather than throwing.